The SQLite helper for the feed reader is harder to read than it needs to be. Each create and drop statement is first stored in a throwaway local with an unclear name, such as descTable, DescTabl, Tabl, descTable1 and descTable2, and the upgrade callback's version parameters are called i and i1. Please tidy this so that a reader can see straight away which table each statement touches and what the upgrade arguments mean. The schema, the column order that the readers rely on, and the drop-and-recreate upgrade behaviour must all stay exactly as they are.

Right now onCreate builds three statements: itemDataV with title and textContent defaulting to 'yes' and 'not', adsFaire with id, adsBanner, banner_native and adsInter, and adsTrue with id and status. Each one goes into a local variable and is then passed to execSQL. onUpgrade does the same for three "drop table if exists" statements and then calls onCreate. The locals add nothing. Their names are inconsistent and misleading: DescTabl differs from descTable by case and a missing final letter, and the drop strings are also called descTable. The parameters i and i1 hide the fact that they are the old and new schema versions.

I'll pass each SQL string straight to execSQL and rename the parameters to oldVersion and newVersion. The other route would be to keep locals with meaningful names, or to pull the table names into constants. Single-use strings read better inline, though. Constants would touch code elsewhere in the project that probably uses these literal names, such as the queries behind getDataAds and getDataVerifier, and that code still needs a look before any such change. Renaming parameters of an overridden method doesn't affect the override.

The SQL text has to stay character-for-character the same. That includes the leading space in the drop statements and the column order, because the comments say getDataVerifier reads indexes 0 and 1 and getDataAds reads indexes 0 to 3 through "select *". Upgrades still drop all three tables whatever the versions are, and that behaviour is deliberately unchanged here. A test should open a fresh database and check that the three tables exist with the expected columns in order, with itemDataV's defaults intact. It should also force an upgrade and confirm the tables are recreated empty.